Several classes carry redundant casts and temporary variables that exist only to be returned, which clutters the code and triggers compiler and IDE warnings. The disk cache store should be tidied the same way, without changing what it writes or which file it points to.

In the write loop, once the entry passes the null and `instanceof IPersistable` checks, the code casts it to `IPersistable` into a local `p` just to call `serialize(context)`. The store's type parameter `T` is probably bounded by `IPersistable`, so `object` can call `serialize` directly and the cast adds nothing. `getCacheFile` builds a `File` into a local `current` and returns it on the next line. I can return the new `File` directly.

I'll leave the surrounding checks alone, even though `instanceof` already excludes null. The comment about non-persistable entries still describes that branch, and changing the guard is outside a warning cleanup. The same pattern shows up elsewhere and gets the same treatment: unneeded casts, `(long)` literals and locals that are only returned. A test should confirm that serialized output and the cache file path are byte-for-byte the same as before.